The About page no longer builds against the shared classes the other page views use. Its constructor parameters carry an annotation with the unclear name `an`, which resolves to nothing meaningful. It reads and writes settings through `AppConfig2` instead of the app's main config class. It opens the clear-cache confirmation through a dialog-helper call that doesn't match the helper's current API. The page needs to compile and behave as before: same debug tap counter, cache-size display and clear-cache confirmation. Sibling views such as the level view and the record page are being brought in line the same way.

Today the AboutPage constructor marks `manager` and `inflater` with `@an`. That name is unclear and not a real nullness annotation. The debug easter egg checks and sets `AppConfig2.debugEnabled`. The cache-size thread builds its File from `AppConfig2.baseDataDir`. The clear-cache item calls `DialogHelper.showConfirmDialog` with a title, message, cancel and OK resource IDs plus a listener. The other page views are moving to `android.support.annotation.NonNull` and plain `AppConfig`. So this page is the odd one out, and it probably won't compile once the rest is consistent.

The fix is to switch the references, not to add shims. I import `NonNull` and annotate the same two parameters. `parent` stays unannotated, matching LevelView and RecordPage. I point every config access at `AppConfig`: the debug flag read, the debug flag write, and the base data directory. Keeping a second `AppConfig2` alias around would leave two places where `debugEnabled` could drift. The dialog call becomes `showDialogResIdsWithListeners` with the arguments in the same order: `msg_reminder`, `txt_clear_cache`, `app_cancel`, `app_ok`, then the listener. I still need to confirm that DialogHelper exposes it with that parameter order and listener type.

Behaviour must not shift. The tap handler only counts while debug is off. From the fifth tap the snackbar shows `10 - debugTapCount` taps left. Exactly the tenth tap sets the flag, calls `LiveStreamer.setDebugMode(context, true)` and shows the confirmation snackbar. Because the flag now lives in `AppConfig`, it has to be the same static that other code consults for debug output. Otherwise turning debug on here would have no visible effect elsewhere. The cache size is still computed off the UI thread and posted back through `manager.activity.runOnUiThread`.

Any other code still using `AppConfig2` or the old dialog method needs a look too, since the page views are changing together. A test should check that the page compiles. It should check that tapping ten times with debug off sets `AppConfig.debugEnabled` and shows the snackbar only from the fifth tap. It should also check that the logout item opens a dialog whose cancel only dismisses and whose OK dismisses and then clears the cache.